The binding classes, starting with AccountHeaderBinding, implement an unclearly named interface `n1.a_2`. They look up child views through an equally opaque `n1.b_2.a` helper with explicit casts. They should use the standard AndroidX view binding contract instead, so the code is readable and consistent across every binding class.

AccountHeaderBinding currently implements `a_2` and finds `dateTextView` and `usernameTextView` by calling `b_2.a(rootView, id)`, casting each result to TextView. If either lookup returns null, it breaks out of the `missingId` block. These names say nothing about their role. They probably stand for the view binding interface and its child-lookup helper, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts are no longer needed. The null checks and `missingId` breaks stay exactly as they are, so a missing view is still reported the same way.

The same swap has to happen in every other binding class, whether it imports `a_2`/`b_2` or refers to them by fully qualified name, including RedeemRowBinding's AlphaButton and the mapbox-R lookups. The viewbinding dependency needs checking too. Once nothing references the `n1` types, they can go. A test should inflate the layout and confirm bind succeeds, and also confirm it still throws when an ID is absent.